Our hand-written GraphQL operation classes, UnblockUserOperation among them, no longer compile against the updated Apollo Operation interface. That interface now expects convenience overloads: request-body composition with default flags, and parsing a response from either a BufferedSource or a ByteString, with or without custom scalar adapters. It also no longer allows composeRequestBody to declare a checked IOException. Each operation needs to satisfy the interface again so the app builds and callers can parse responses straight from the operation.

Right now UnblockUserOperation implements a single composeRequestBody, which takes the two flags and a ScalarTypeAdapters and hands everything to QueryComposer.compose. It declares throws IOException. The Operation interface it implements now probably declares that method without a checked exception, so the override can't keep the clause. The interface also expects two overloads of composeRequestBody and four overloads of parse. The same gap shows up in ReportingUserMutation, ProfileQuery and the video queries, so I'll give them all the same shape.

The defaults should route through the existing three-argument method rather than copy it. The one-argument overload passes false for the document flag, true for the id flag, and the given adapters. The no-argument overload does the same with ScalarTypeAdapters.DEFAULT. Parsing has one real entry point, parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer. The adapter-less variants fill in DEFAULT. The parse methods keep throws IOException, because reading a source can fail.

I could have written a shared base class to hold these defaults. The operation classes are final, though, and already implement the interface directly, so a base class would touch more than this fix needs. One thing still needs a look: dropping the throws clause only compiles if QueryComposer.compose doesn't itself throw IOException. Tests should cover three things. The no-argument composeRequestBody should produce the same bytes as composeRequestBody(false, true, DEFAULT). Parsing a ByteString and parsing an equivalent BufferedSource should give equal Response objects. The data should map through UserHolderMapper.